In the dialog list binding, `contentView` is looked up by the `content_view` id in the root, but FuturesFragment means it to be the picked-list layout, the left list. It should point at that same view, so the markets and watchlist screens see the correct view.

Right now `DialogListBinding` fills `contentView` by calling `root.findViewById(R.id.content_view)`. It is the only field not handed over by the subclass constructor. That lookup depends on the inflated layout holding that id. If the id is missing, the field is null. If the id belongs to something else, the field points at the wrong view. FuturesFragment uses `contentView` to mean the picked list, which is the same view as `layoutLeft`. So I assign `linearLeft` directly and update the field's doc comment to say so.

I prefer this over keeping the id lookup because the constructor already receives the view that is wanted. The class's own comment also warns that the left and right arguments share types, so swapping them would still compile and bind the wrong views. The left/right order at the call sites probably still needs a check. `TabPagerBaseBinding` had the same problem with `ivPayBack`, which already becomes the `divider` view. The watchlist and markets tests should show that picking favourites, listing them and rendering the rows all work through these bindings.